The auto-invest schedule confirmation screen's cell factory no longer builds against the current shared UI components, formatters, router models and invest feature gate. Many constructors, parameters and types it relies on have been renamed or reshaped, so the module is blocked. The wanted outcome is a factory that compiles against today's APIs and builds the same screen as before. That screen has amount, funding source, source, frequency and next-date rows, the disclaimer text, the radio and calendar bottom sheets, and the confirm button. This matters because the confirmation fragment and view models are moving to the same APIs together.

Right now SetScheduleCellFactory builds its rows with ListViewTwoViewModel using layout, headerLabel and headerText. The end CTA is passed as primaryCta. The disclaimer cells are TextViewModel with color, contentDescription and onClickListener. Dates are formatted through DateUtils and amounts through the injected moneyUtils. The sheets are built with title/content/defaultDate and Cta2.FirstCta(title, onSingleCtaClickListener). Card sources are matched as TransactionSource.CardSource. All of these names are now out of date against the component and domain libraries, so the factory fails to compile. The fix is a migration, not new behaviour.

I plan to move each call to the current shape and keep the values the same. ListViewTwoViewModel becomes layouts/header/message, and the edit CTA goes in as buttonViewModel. The disclaimer cells move to TextViewModel2 with textColor and onClick. The new model probably has no content description slot, so the disclaimer content description string drops out. That is a real accessibility regression, and I want to flag it rather than hide it. dateUtils becomes DateUtils2. Amounts go through MoneyFormatter2.formatAmount, which is called statically. That leaves the injected moneyUtils constructor field unused, and it is worth a follow-up to remove it. The sheets use header, items, selectedDate, and FirstCta(text, listener). Both link and disclaimer sheets now go through bottomSheetModelFactoryNew.createSheet; the old buildSheet call is gone. resolveText becomes an extension on Resources. InvestmentAdvisoryLink takes spanListener. WebViewModel now wants a java.net.URL, so I wrap the string. A malformed URL string would throw there, so that is an edge case to watch.

A few changes go beyond renames. The card variant is now TransactionSource.Card, and I read transactionCard.name directly. The old displayName-with-fallback comment no longer applies, so I drop it. The label therefore shows the plain name even where a display name used to appear. Radio cells now take tag/title/body/checked. Their onSelected callback hands back the RadioButtonCellModel rather than the typed value, so buildRadioCells and buildFrequencyRadioCells change their callback type. Callers will have to pull the frequency out of the cell's tag. setItems loses its named argument. DiffAdapter.updateCells takes newModels. CellRecyclerViewCellModel takes layoutManagerProvider. ButtonViewModel takes listener.

The gate call becomes isEnabled(featureEnabled = isExternalBankFlow). I am only renaming the argument, but the new parameter name no longer describes what is passed, so it still needs a look. ConfirmationCellListModel now takes cells/footerCells. That matches the fragment, which reads cellsViewState.cells and footerCells. The fragment also now calls buildScheduleViewState with data, onPrimaryCtaClickListener and the other listener names, so the factory's parameter names have to line up with those.

The logic stays as it is. The frequency and date rows show the Empty end view when their value is non-null, and otherwise a secondary-small edit button. The external bank flow is still detected via a Card source whose card is an external bank. The calendar still spans LocalDate.now().plusDays(1L) to plusMonths(3L). A null date selection still falls back to selectedDate. The list still gets the cellDivider colour, and the primary CTA still gets ctaBottomSpacing.

Tests should pin the row contents: header and message for amount, funding source and source type. For a Card source, the source label is the card's name. The edit CTA should appear only when frequency or date is null. Radio cells should carry the option as tag, with checked true only for the selected one, and selecting a cell should hand back that model. The calendar sheet's bounds and selectedDate should be checked, and so should the footer holding the primary CTA.